The WebResourceRequest overload of shouldOverrideUrlLoading in WebViewTracker is annotated with a bare 24 as its target API level. That literal is opaque to readers and inconsistent with using named SDK constants. The annotation should state the level by its named constant, with no change in behavior.

WebViewTracker overrides both forms of shouldOverrideUrlLoading. The doc comment says the WebResourceRequest form is the one annotated for API 24 and runs the same scheme check as the String form. Its annotation, @TargetApi(24), uses a raw integer, so a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the named constant for the same level. Because it is a compile-time constant equal to 24, lint sees the same target level and nothing changes at runtime.

The fix is to import android.os.Build and write @TargetApi(Build.VERSION_CODES.N). I am keeping TargetApi rather than switching to RequiresApi, because that would change what callers must check and goes beyond the goal. The doc comment still reads correctly since N is 24. Other @TargetApi annotations in the file probably deserve the same treatment and still need a look. No test is needed beyond confirming the build and lint output are unchanged.